Only the groups tests start with a fresh socket.io HTTP client. Every other test class that opens sockets shares one client across tests, and the app never closes a socket, so later tests can stall on the per-host request limit. Each test should start with clean socket state, as a fresh app process would. The groups test that opens a row in the player should also state plainly which id it expects in the "streamid" extra.

In GroupsTest, a @Before method called freshSocketClient sets IO.setDefaultOkHttpCallFactory(new OkHttpClient()). Its comment explains why: socket.io shares one OkHttpClient among all its sockets, with 5 requests per host, and the app never closes a socket. That fix only covers this class. Other LivitTestBase subclasses, such as DiscoverTest, which joins rooms and claps over LivitSocket, still inherit whatever client earlier tests filled up. The problem is per test, not per class, so the reset belongs in LivitTestBase.startHost.

I'll put the call in startHost after AppHost.resetSession() and before new AppHost(), so the fresh client exists before any screen can open a socket. Then I'll delete the GroupsTest copy and its now-unused io.socket.client.IO and okhttp3.OkHttpClient imports. Keeping both would only reset twice, but it hides where the rule lives. While tidying imports, I'll import android.app.Activity and use the short name in rowView.

The play test currently expects prepared.streamId when it isn't null and prepared.id otherwise. A fallback like that lets the assertion pass on either value, so it never states what the app should put in the intent. It should pin that PlayActivity's "streamid" extra equals prepared.id, which is probably the id the row is bound to. I still need to check how the adapter builds that intent. The other suites need a look too: socket waits done off the main looper are being reworked elsewhere, and they should still pass once every test gets its own client.